The lucky-recommend greeting test is brittle. After the woman greets everyone in the recommended list, it requires her friend list to match that list exactly. It fails whenever she already has other friends, for example ones left over from earlier tests, or when the recommendation list changes after the greeting. The test should only check that every man who was listed got greeted.

Today the test in MsgHeaderJobTest does several things in order. It opens LuckRecommendActivity, taps btn_accost, sends from the dialog, and only then fetches onlinenotification/getOnlineNotificationList as the woman to get the male_list uids. It then asserts that this set equals the set from message/getfriend. That has two weaknesses. First, the list is read after the greeting, so it may no longer hold the men who were on screen when the button was pressed. The backend could reorder or filter already-greeted men, though I'm inferring that. Second, set equality fails as soon as the woman has any friend from outside this flow, such as a pair created by ChatJobTest against the same backend.

So I'll read the listed uids before clicking btn_accost, once the page has settled. After the send, I'll assert with containsAll that getfriend includes all of them. I keep the ordered list rather than a set, because containsAll doesn't care about duplicates. ChatJobTest has the same flaw: it assumes the man is at index 0 of getfriend. I'll change it to a contains check on man.userId. The check that the button text becomes luckrecommend_accost stays as it is.